In the article list, a row whose article has no content images keeps whatever image the recycled view showed before. That puts another article's picture next to the wrong story. Such rows should show the placeholder, and any image load still in flight should not land on them.

The image binding inside ArticleItemViewModel reads an index from imageView.tag. It only acts when viewModel.article.contentImages is non-null. In that case it picks a URL, or an empty string when the index is past the end, and loads it with Glide into imageView using the options. When contentImages is null the let block is skipped, so the view is left untouched. Because the list recycles rows, the ImageView still holds the last bitmap. A Glide request started for the previous article may also still be pending and can finish later, overwriting the row.

Setting a placeholder is not enough on its own, because a late load could still replace it. So in the null branch I first call Glide.with(imageView.context).clear(imageView) to cancel any pending request, then set DrawableIds.placeholder_rect. An elvis-run on the let keeps the change local. The comment above it needs to describe the new behaviour. A test should bind a row with images, then rebind it to an article whose contentImages is null, and check that the placeholder shows and no earlier load replaces it.